The test classes each keep their own copy of the same helpers. CashierTest and SessionTest both define an identical descs method for listing pay-type descriptions, with a group marked by "*", and the session setup is repeated too. These copies should live in one shared place, so a fix to any of them lands everywhere at once.

CashierTest has a package-private static descs(List) that turns each Paytype_Schema into its PayTypeDesc, with "*" appended when isGroup is set. SessionTest has the same method word for word. SessionTest and H5PayChannelTest also each build their own billing server, activity and session, and save their own country preferences. The shared screen-test base class is where the session setup already lives, so I'm moving descs there as a public static method, along with saveCountry. saveCountry uses the application context, so it needs no activity.

CashierTest doesn't need the base class's server or session, so I'm not making it extend the base class. A static import of descs is enough, and the ArrayList and List imports can go. The output has to stay exactly the same, "*" suffix included, because tests compare against lists like these. The existing assertions in CashierTest should pass unchanged.